The lock-screen test for the run time advances the main looper by a second on every poll while it waits for the duration to leave "00:00:00". The wait should instead check the displayed duration the same way the run screen checks it, so the test reflects real progress.

At present the LockScreenActivity check in MusicAlarmJobsTest passes AppRun.await a condition that first calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Only then does it read durationTv and require text other than "00:00:00" that starts with "00:00:". Pushing the looper's clock forward inside the condition makes the test move time itself. The ticker could then look alive only because the test drives it, not because the screen keeps itself current. RunningJobsTest waits on durationTv with a plain text condition and no looper call, which is the pattern to follow.

I'll drop the idle call and keep both text checks unchanged. This probably depends on AppRun.await, or the lock screen's own update path, running the main looper while it polls. I still need to confirm that in AppRun before relying on it. The test still needs to pin down that a non-zero value under one minute appears. The FLAG_SHOW_WHEN_LOCKED assertion and the check that onBackPressed does not finish the activity stay as they are.